The test double for the servlet response is being renamed from HttpServletResponseMock to GWTestHttpServletResponse. WebRequestInfoMock still imports and constructs the old class, so the test code will not compile. It needs to use the renamed response double so the test suite builds and runs again.

WebRequestInfoMock keeps a private HttpServletResponse field, _response, set to a new HttpServletResponseMock. getResponseWriter() returns getResponse().getWriter(), and a comment there names that mock as the source of the writer. Once the class is renamed, the import and the constructor call both break, and the comment names a type that no longer exists. The fix is to point the import, the field initializer and the comment at GWTestHttpServletResponse. The field stays typed as the HttpServletResponse interface, so callers of getResponse() are unaffected.

I could leave a thin subclass under the old name instead, but that keeps two names for one class. A clean rename is better. Other test helpers and tests probably refer to HttpServletResponseMock too, and I need to search the project for them and change each one. No new behavior needs a test. It is enough that the test sources compile and that the writer from getResponseWriter() still collects output as it did before.